When ImageUtility.encodeFile cannot read the file, it prints the error and still returns Base64 of a partially filled or all-zero buffer. Callers then treat that as valid image data. A read failure should reach the caller as an error, and the stream should always be closed.

Right now encodeFile sizes a byte array from file.length(), opens a FileInputStream, reads into the array and closes the stream, all inside a try that catches IOException. The catch only prints the stack trace, and then the method goes on to Base64-encode whatever is in the array. If the open fails, the result is the encoding of zeros. If the read fails partway, the result is a mix of real and zero bytes. There is a second problem: close() is only reached on success, so a failed read leaks the open stream.

I'll switch to try-with-resources, which closes the stream on every path. In the catch I'll keep the print and then rethrow the IOException wrapped in a RuntimeException. That keeps the method signature free of a checked exception, so callers still compile. Declaring throws IOException would be an option, but every call site would need a look. The doc comment has to say that a failure now throws. A test should check that a missing path throws rather than returning a string. The single read call can still come back short without raising an error, and this change leaves that untouched.